The Hello Friends feature's middlewares, use cases, mappers, data sources and flags can only be built by hand-written factory wiring. That wiring is repetitive and easy to get wrong. We want these classes, including the card-actions middleware, to be provided by the dependency-injection graph instead.

HelloFriendsCardActionsMiddleware takes three collaborators in its constructor: IsNativeSharingPanelExperimentEnabled, IsHelloShareViralLoopEnabledUseCase and IsHelloFriendsSharingOptionEnabledUseCase. It has a plain Kotlin primary constructor, so whatever creates it probably has to pass each dependency explicitly. I want the graph to build it. The lightest way is to mark the existing constructor with @Inject from javax.inject. A dedicated @Provides method per class would only restate each constructor. Constructor injection keeps the class signature unchanged, so any call sites that still build it by hand keep compiling.

This only works if every dependency is also resolvable, so the same treatment goes across the feature. The related use cases, mappers, data sources and session flags get @Inject constructors. Mappers with no arguments get an empty injectable constructor. SendFreebieInviteUseCase also loses its internal modifier, probably so it can be injected across module boundaries. I still need to check that the three sharing-option use cases this middleware depends on are injectable or bound somewhere. Once the old manual modules are deleted, a graph-compilation test or a test that resolves the middleware from the component should pin this down.